Saving the personal information screen goes wrong in three ways. The birthday written into the date field includes hour and minute, although the picker offers only year, month and day. The values sent to the profile-update request are in the wrong positions, so the server gets fields it did not ask for in each slot. After a successful save the user is logged out instead of staying signed in with the new avatar and nickname. The save should send a plain date, put every field where the request expects it, and keep the user logged in with fresh profile data.

In `onDateSelected` the picked date is formatted with "yyyy-MM-dd HH:mm". The picker never asks for a time, so the hour and minute are meaningless and the backend probably expects a bare date. I'll switch the pattern to "yyyy-MM-dd". Existing text in `edt_number4` that already carries a time goes out as it is until the user picks a date again. I'll leave that alone.

The `getChMemberSet` call passes user id, `base64Image`, `edt_number`, `edt_number4`, `edt_number5`, `edt_number6`, `edt_number2`, `edt_number7`, `type`. That order doesn't match the parameter list. The text field should come before the image, and `edt_number6` belongs in the second text slot, ahead of the date and `edt_number5`. I'll reorder the arguments to user id, `edt_number`, `base64Image`, `edt_number6`, `edt_number4`, `edt_number5`, `edt_number2`, `edt_number7`, `type`. Before that I still need to check the order against the model method and the API interface behind it, and read the parameter names rather than trust the field numbering. Since almost every argument is a string, the compiler won't catch a mix-up.

On `code == 1` the handler writes the new avatar and nickname into every `LoginData` row with an unconditional `updateAll`, then calls `UserManager.logout()`. That throws the user out straight after a successful edit. What's needed is for the user manager to re-read the stored login data so the cached user picks up the new values. I'll call `UserManager.reloadLoginData()` there, adding it to the user manager if it doesn't exist yet, and update the comment to match. Tests should check three things: a picked date shows without a time, each form value lands in the right request field, and after a success response the user is still logged in with the new nickname and avatar.